The specification mappers that build key-value rows for item pages do not agree on what the label of a row is called. This motorcycle mapper passes it as `key`, some mappers use `key` and others `label`, and the container for the rows takes its identifier as `descriptionKey`. The shared model is moving to one vocabulary: each row has a `title` and a `value`, and the container has a `name` and its `attributes`. Every mapper needs to build against that. What appears on screen must not change: the same rows, in the same order, with the same text.

Today `McSpecificationsMapper` builds a mutable list `items` of `ObjectKeyValueAttribute` entries. Each entry passes the row label as `key = getString(...)` and the formatted text as `value`. The rows cover registration transfer price, price excluding registration transfer, power, cylinder volume, fuel type, condition, make, model, model year, weight, mileage, number of owners, registration number, chassis number, vehicle type, color, and the warranty rows. The list is then wrapped in `ObjectKeyValueData(descriptionKey = "mc-attributes", attributes = items.toList())` inside a `CellContent.KeyValueData`.

The need comes from the shared model, not from this mapper's logic. Callers name the label argument differently: `key` here and in the motor and agriculture mappers, `label` in the camping mapper. The model is settling on `title` for the row label and `name` for the container identifier. Every call site that uses named arguments therefore has to follow. If it doesn't, it stops compiling or keeps meaning something different in different places.

I am going with a straight rename of the argument names at each call site. Two other approaches are possible. One is to keep `key` as a deprecated alias or secondary constructor on the model. The other is to switch to positional arguments so the names stop mattering. An alias would keep the split vocabulary alive, which is the thing being removed. Positional arguments would make these long blocks harder to read and easy to swap by mistake, since `title` and `value` are both strings. Named arguments with the new names keep each row readable.

The edge cases are about keeping behavior the same, and the rename leaves all of them alone. The two warranty rows, the type row and the duration row, both use `R.string.mobility_itempage_warranty` as their title. That duplication stays as it is. The null-guarded `let`, `also` and `apply` chains keep the same conditions. The `apply` block for owner count still passes `this` as the value. Formatting through `formatBrandCurrency`, `NumberUtils.formatKilometersLarge` and `getQuantityString` with the months plural keeps the same inputs. The container identifier keeps the string "mc-attributes", only under the name `name`. This is easy to misread: the outer `CellContent.KeyValueData` also has a `name`, which gets `cellName`, while the inner `ObjectKeyValueData` `name` is the fixed attribute-group identifier.

Other code has to change in the same pass. That includes the motor, camping and agriculture mappers, which I am updating the same way, and the model classes themselves. Anything that reads `.key`, `.label` or `.descriptionKey` off these objects probably needs updating too: view binders, Compose renderers, serializers, tracking, and test fixtures or fakes that build these objects. I still need to search the project for those property reads, and for any JSON or serialization mapping where a field name change could alter the wire format.

A test should pin down the mapper's output for a fully populated motorcycle ad. It should check the exact order of rows, that each row's `title` equals the expected string resource, and that each `value` matches the formatted text, including both warranty rows sharing one title. It should also check that the `ObjectKeyValueData` carries `name` "mc-attributes" and that the outer cell keeps `cellName`. A second case, with most fields null, should confirm that absent rows are still skipped.